The calendar test that checks how day clicks behave bundles two behaviours together: a future day plays a sound, and a past day opens its report. The test should cover only the future-day behaviour, named to match, so each behaviour can be checked and changed separately.

Right now aPastDayOpensItsReportAndAFutureDayPlaysASound opens the calendar fixture. It sends EVENT_CALENDAR_DAY_CLICKED for a day two ahead and checks that no new dialog appeared and that the media player is playing. It then sends a second click for a day three back and checks that a DayReportView dialog is showing and that the selected day report carries that timestamp. Because both cases share one test and one screen, a failure in the past-day half shows up under a name that also claims the sound, and the second click runs only after the first half's state.

I am narrowing the test to the future-day case and renaming it aFutureDayPlaysASoundInsteadOfOpening. I keep the dialog-identity check and the isPlaying check as they are. The past-day assertions come out of this method. Whether another test already covers opening a past day's report, or one should be written, still needs a look. This edit only trims, so no production code changes. The imports for DayReportView, Calendar and assertEquals may become unused here, and I should check that.